The workbench integration run tests only part of what users do. It never exercises the server and prompting jobs: exploring a report's data, being prompted for parameters on refresh, and opening and saving a report on a server. It also skips the project jobs a user starts by hand: adding the Crystal Reports runtime and the XML and Web Services driver through Add Library, adding a plain Java class to a report and dragging it onto the report, creating a viewer JSP, running the Java and web project wizards, and Configure Project for Reporting. The web wizard check also expects the sample reports to be missing, which is no longer true. Every one of these should appear in the run's report as OK or FAIL.

Today the startup class runs a fixed series of named jobs through `run`. Each job returns null for success or a reason for failure, and `run` adds "name OK" or "name FAIL: why" to `lines`. At the end those lines are written to the `report` path. Jobs that touch widgets, such as viewerprefs and jspdrop, go through `syncExec` on the workbench display. `webWizard` creates a "Web" project with the jst.web facet. It runs `AddSampleReportsOperation` on WebContent and counts it as a failure unless that throws `InvocationTargetException`, because it assumes no samples plug-in is installed. It then adds a blank report and checks for CrystalReport1.rpt and its viewer JSP.

That sample-reports assertion is wrong now. I want the wizards covered with the samples plug-in's reports actually present, so the "must fail" branch has to go. `webWizard` keeps only the blank report step, and I'll update its comment to say the samples belong to the webprojectwizard job. With that branch gone, the `AddSampleReportsOperation` and `InvocationTargetException` imports are unused and come out.

I could keep adding methods to this class, but it is already long and mixes editor, viewer and JSP work. Instead I'll put the new jobs in two package-private classes in the same package, one for server and prompting jobs and one for project jobs. Each has one method per job, except one method that the two classpath-container jobs share, and uses the same null-means-OK contract, so `run` can take them unchanged. The project jobs need to create plain and Java projects the same way this class does. So rather than copy `project` and `javaProject`, I'll drop their `private` and call them from the new class.

Threading matters. The server jobs show logon dialogs, progress dialogs and a browser, so I'll start them inside `syncExec`, as jspdrop already is. The project jobs mix workspace operations with wizard dialogs and drag and drop. For those I'll call `run` directly and let the class push its UI steps onto the display thread through a small helper that passes results and exceptions back. That way a job waiting on workspace work doesn't block the UI thread. The two classpath-container jobs differ only in library and container names, so one method called twice with different names is enough. All new jobs go after jspdrop and before the report file is written, so their lines end up in the same report.

There are some edge cases. `project` calls `create` on a workspace project by name, so each new job must use a project name no earlier job has used. Otherwise creation probably throws and the job fails for a reason unrelated to what it tests. I still need to check the names the new jobs choose against "Web" and the others. Any exception a job throws should become a FAIL line and not stop the run; I need to confirm `run` catches it, since the later jobs depend on that. The explore-data job starts a local data-set server on a free port, and it must not hold the UI thread longer than its dialogs need.

To verify, a full workbench run should write a report with a line for every new job name (exploredata, promptrefresh, serverreport, containerjava, containerxml, pojoadd, pojodrop, pojonew, viewerjsp, javaprojectwizard, configureproject and webprojectwizard), each ending in OK. The existing jobs, webWizard included, should still report OK now that it no longer checks for missing samples.